On Android versions before 10, setCursorDrawable in ViewUtils does not show the drawable the caller passes in. It only resets TextView's cursor resource to 0, so the custom cursor is ignored. The EditText should show the given drawable as its cursor on these older versions as well.

Right now the pre-Android-10 branch reflects on TextView's mCursorDrawableRes and sets it to 0. That is the whole bug: the drawable argument is never used. I can't fix it by putting a resource id into that field, because the caller hands me a Drawable object, not a resource. The cursor is actually drawn by TextView's editor object, held in mEditor, so the drawable has to go into the editor. The field there differs by version. From SDK 28 on I set the single drawable in mDrawableForCursor. Below 28 I set mCursorDrawable, which is an array, so I fill both slots with the same drawable. I'm assuming a two-slot array from the old editor layout, and that assumption still needs checking.

mEditor might be null for a view that isn't editable. Then editor.getClass() throws a NullPointerException, and the ReflectiveOperationException catch won't handle it, so I should check whether to guard for that. The early returns for null arguments and for newer SDKs stay as they are. A test on API 27 and API 28 should confirm that the editor field ends up holding the given drawable.